MultiDispatchHandlerLeftovers is a class kept out of the build that holds library leftovers from MultiDispatchHandler. It still claims to be a Play Services task completion listener and an ad reward listener, and it imports Google ads and tasks types for that. Neither role belongs to it any more. It should stop claiming these two roles and drop the Play Services imports, so that the class says only what it actually does. That makes the leftovers easier to sort out and eventually bring back into the build.

Right now MultiDispatchHandlerLeftovers implements a long list of listener interfaces, including OnCompleteListener and OnUserEarnedRewardListener. It imports those two, plus Task and RewardItem, from the Google ads and tasks packages. As far as I can tell, the class only keeps these declarations because the dispatch handler it came from once stood in for those callbacks. I'm doing the same cleanup on the sibling DispatchTaskLeftovers, which also loses interfaces it no longer needs and gets its own fields and constructor so it stands alone. I want MultiDispatchHandlerLeftovers to declare only the roles it really serves.

The fix is to remove both interfaces from the implements clause and delete the four imports. I'm removing them rather than keeping empty stub methods, because stubs would keep the false claim alive. Any onComplete(Task) or onUserEarnedReward(RewardItem) method left in the body would then carry an @Override that no longer matches anything. I still need to check the rest of the file for those methods, and for any other use of Task or RewardItem. Any that turn up must go, or the file breaks once the imports are gone.

I also need to search for places that pass this class where an OnCompleteListener or OnUserEarnedRewardListener is expected, such as addOnCompleteListener calls. Since the class is kept out of the build, no compiler will catch those, so I'll search by hand. If the class is ever compiled, a test should confirm it no longer implements either interface, and that the remaining interfaces still resolve.